The upload screen for beneficial-owner certificate images sends its two background GET requests straight to whatever URL string it is handed. These requests should reach the configured backend the same way the rest of the app's backend calls do, so they don't drift when the backend address changes.

In this activity there are two AsyncTask-style workers, and both build a DefaultHttpClient, publish progress, and then construct an HttpGet directly from urls[0]. Whatever string the caller passes is used verbatim, so these requests bypass the common backend-address handling the app is moving toward. That handling probably lives in MySingleton, which the sibling fapiaodai activities already import. I want each request to resolve through one helper, MySingleton.backendUrl, and I apply it at the point where the HttpGet is built, not at every caller. That keeps the callers unchanged and makes the rewriting consistent for both tasks.

I still need to confirm that backendUrl leaves query strings (tokens, timestamps) intact and handles a URL that is already absolute. A test should check that both tasks issue their GET to the resolved address. Progress reporting and response parsing stay as they are.